The organisation edit screen's view model still behaves like the old store form. It loads and saves contact person, address, remark and region, and it maps the store type. It also talks to store endpoints and handles events for store fields like a back/exit dialog and a separate submit. Our organisation form now holds a name, a code, a free-text detail, a type, images and an optional video. Editing or creating an organisation should load, validate and save exactly those fields against the partner endpoints, so the form shows real data and saves without dropping anything.

Right now the view model keeps the route's id in a private field and sets the mode to EDIT or ADD. In edit mode it loads the detail into name, contact, type, address, remark and images. A missing storeType falls back to MOTOR_STORE. Its events cover image upload and removal, plus name, contact, address (through ValueChanged), remark and region changes, a Back that raises an exit dialog, and both SaveClicked and SubmitClicked, which go down the same save path. Saving checks name, then images, then contact. It then calls saveOrg with a contact, a blank-to-null remark, the type code and an address. Delete goes through deleteOrg.

The cause is simply that the form's state has moved on. The new state holds mode (CREATE or EDIT), video, videoCover, images as an ArrayList, name, code, type as an OrgType, detail and loading. Its events are image picked and removed, name, code and detail changes, a type pick, save and delete. The view model has to be rewritten against that shape, so the old contact, address, remark, region, exit-dialog and submit handling goes. I'll also make the id public as orgId, since the screen probably needs it to decide what to show.

For loading, I map name, code and detail with empty-string fallbacks and keep the video as given. The cover is derived from the video URL with the snapshot query appended, and no video means no cover. Images drop null entries and are wrapped in an ArrayList, because the state field is one. The type comes from the server's tag: the first OrgType whose tag matches, excluding OTHER. Anything unmatched, including a null tag, 0 or a value above 4, becomes OTHER. I exclude OTHER explicitly instead of relying on its tag of 0, so a stray 0 never looks like a deliberate pick.

The upload use case is now called through uploadFiles and returns items with a nullable url. I keep the non-null urls and append them only when at least one came back. That keeps the old rule that a failed upload leaves the list alone. Every images update has to produce an ArrayList, and that includes removal, which still filters by index so an out-of-range index changes nothing.

Saving keeps the same order and effect codes: 0 name, 1 images, 2 code, with 3 on success. Code now takes the place of contact in the third check. The call moves to postPartner with orgId, or null when it is 0, then name, detail, the fixed phone, code, the type's tag, the video or an empty string, and the images. Delete moves to deletePartnerShop and still clears loading either way, emitting Deleted only on success. The screen and any code that sends the removed events will need updating. That probably includes whatever reads showExitDialog, which no longer exists.

A test should pin down the tag mapping, where 1 to 4 give their types and 0, 5 or null give OTHER. It should also cover the cover URL and its absence without a video, null images being filtered, and the validation order with codes 0, 1 and 2. It should check that a create sends a null id and an empty video, and that a failed upload leaves images unchanged.